When the store backend returns a body that is not JSON at all, such as a gateway error page, the maintenance store screens do not report a failure. The fallback head parse fails as well and its exception escapes, so the user gets no message and the app may crash. Each request should always report back: the store list with "数据解析异常", and the area request with "数据为空", as today.

In both request callbacks, the typed parse is wrapped so that a JsonSyntaxException falls back to reading the body again as a bare BaseRes. That fallback only looks at the head: code "1001" becomes "数据为空", and anything else passes on the head's message. The fallback itself is unguarded. A body that is no JSON at all makes the second fromJson throw again. A body without a head makes getHead().getCode() throw a NullPointerException. Neither exception is caught by the sibling catch (Exception e), because it is raised inside a catch block. So responseListener.onFailed is never called, and the exception probably reaches the HTTP callback thread and crashes the app.

The smallest fix is to wrap the fallback parse and head check in its own try/catch(Exception) and always call onFailed from there. The other option is to pre-validate the body before the typed parse. That would duplicate Gson's own work and still miss a missing head. For the store list callback, the new branch reports "数据解析异常". For the area callback, it keeps "数据为空". That keeps the message the area selector already shows for an unusable response, so its handling is unchanged. The same unguarded pattern exists in the other store interactors, which need the same wrapping with "数据解析异常".

A test should simulate a gateway error on the store screen. Tapping the store list tab should toast "数据解析异常", and tapping the area tab should toast "数据为空". After that, the proxy should be restored so the following steps still run against the real backend.